The comment submission handler no longer lines up with the comment screen it drives. The fragment, its binding and the mapper helpers have been reworked: the tracker, the error-dialog parameter and the binding setter have new names, and other code now reaches the fragment through the handler. Until the handler follows suit, the comment screen cannot build. Submitting a comment must keep working as before: log the AddComment event on success, show the success dialog, offer a captcha refresh on error, and display validation errors.

Today the handler keeps its fragment private. It logs success through fragment.analyticsTracker and calls showErrorDialog with a positiveText argument. In the error callback it clears the captcha input with fragment.NULL_STRING. For validation errors it assigns validationErrors inside a binding.apply block, using the toCommentValidationErrorView extension imported from app.mapper. Several of these names no longer match the fragment and binding. The fragment now exposes analyticsHelper, the dialog takes label, and the binding is typed as CommentFormBinding, which I set through setValidationErrors.

I'll do it the same way CommentStateHandler is being updated. I call the mapper as MappersKt.toCommentValidationErrorView and pass the result straight to setValidationErrors. I could keep the extension-call syntax, but sticking to one form keeps the two handlers consistent. I replace NULL_STRING with a literal empty string, so the input is still cleared. The fragment property becomes non-private because CommentRefreshAction reads it through the handler. That Java class reads .fragment as a field, so I still need to check whether a plain Kotlin val is enough there. The showSuccess, showError and showValidationError branches keep their order. The unchecked cast to CommentValidationError still throws on any other type.

Beyond this file, the fragment has to expose binding, pagerAdapter and refreshCaptcha publicly, which it is already being made to do. A test should pin down three things. AddComment is logged only on a successful submission. The error callback refreshes the captcha and empties inputCaptcha. A validation error ends up on the binding and hides the loading dialog.